The composable code still refers to the composer through a `runtime.Composer` type that does not match the Compose runtime it actually runs against. In this file's lambda, both dispatch branches pass `composer` to `h5.d0_2.a` and `ButtonKt.Button` cast to that stray type. Those calls should take the real `androidx.compose.runtime.Composer`, matching the signatures the rest of the screens are moving to. Until then, the code cannot compile or link consistently against the actual runtime. The arguments and default flags passed must stay exactly as they are.

Right now `ContentLambda.invoke` switches on a captured discriminator and calls one of two composables. The first is `h5.d0_2.a`. The second is `ButtonKt.Button`, which is a real `androidx.compose.material3` entry point whose last composer parameter is `androidx.compose.runtime.Composer`. Each call builds `changedFlags` through `RecomposeScopeImplKt.updateChangedFlags(minHeight | 1)` and hands over `maxHeight` unchanged as the default flags. The problem is the cast on `composer`, which names `runtime.Composer`. That type is not the Compose runtime interface, so the casts disagree with what `Button` expects. The same mismatch appears in sibling files, which are switching their parameters and imports for `Composer` and `ScopeUpdateScope` to the `androidx.compose.runtime` package.

The fix I want is the narrowest one. I retarget only the `composer` casts to `androidx.compose.runtime.Composer` and leave every other cast, the flag computation and the return value untouched. Other casts in the same calls are left alone, such as `(runtime.ComposableLambdaImpl) onClick` and the `l1.s0_2` / `t.m_2` types. I am unsure whether `ComposableLambdaImpl` also needs moving. It probably does eventually, but `runtime.ComposableLambdaKt` imports remain elsewhere, so I keep this step scoped to the composer type. I also need to check that `h5.d0_2.a` declares its composer parameter as the androidx type. Otherwise its call will not resolve even though `Button`'s will.

Elsewhere, the migration also swaps field access like `composer.inserting` and `composer.compoundKeyHash` for the getters, and `end(...)` for `endNode`/`endReplaceGroup`. This file does none of that, so no such edits are needed here. A test should render both branches and assert they recompose correctly. It should also confirm that the default flags reach the callees exactly as captured, so unset defaults still apply.